The call-screen UI tests each keep their own cleanup and view-walking helpers. ChatTest, RoomTest and the other call tests all track the call screens they open, hang them up after each test, and carry a private recursive walk over a view tree to find texts, inputs and dialogs. The copies drift apart, and a socket left open by one test can post into the next. I want every call test to share one way to open a call screen, end everything the test opened, and search views. Adding a call test should then need no copy-pasted boilerplate.

Right now ChatTest keeps an `ArrayList<CallActivity>` called `calls`, appends every activity that `Phone.call` returns, and in `@After` hands them to `Party.hangUp` from the core package. It also defines a private `all(v)` that walks a view and its `ViewGroup` children depth first. `text`, `entry`, `lists`, `input` and the preview check in the attachment test all build on that walk. RoomTest has the same walk and the same `calls` list. It also has its own `open` helper for launching without waiting for the join. A third test file keeps yet another `call` that returns an `ActivityController` and registers a teardown closure in an `opened` list.

Three tests own the same lifecycle problem in two ways, so I am moving it into `Phone`. `Phone.call` will build the activity through `Robolectric.buildActivity(...).setup()`, which gives us the controller. It will register a closure in `Phone.opened` that pauses, stops and destroys the activity if it isn't already destroyed. It returns the controller. A `wait` flag, true by default, decides whether it polls until the `joined` field is set. RoomTest's no-wait `open` then becomes `Phone.call(no, name, wait = false)`. `Phone.hangUp()` runs every registered closure under `runCatching` and clears the list. One failing teardown therefore can't skip the rest, and nothing carries over into the next test.

I'm returning the controller rather than the activity because a real destroy needs the controller. Simply calling finish on an activity would probably not run the lifecycle that closes its sockets. That does mean every caller that wanted a `CallActivity` now appends `.get()`. In ChatTest that is the two `Phone.call` lines in `twoInCall`, and the `@After` becomes just `Phone.hangUp()`. The `calls` list goes away, along with the imports of `Party` and `ViewGroup`. Parties may need to register in `opened` too, since the doc on `hangUp` says it disconnects them. I still need to check how `Party` moves out of core and whether it does that registration itself.

For view searching I'm adding `Phone.views(v)`, the same depth-first list, and `Phone.find(v, t)`, the first `TextView` whose text is exactly `t`. In ChatTest, `View.text` becomes a thin wrapper over `find`. `entry`, `lists`, `input` and the preview-dialog check swap `all` for `Phone.views` with the same predicates. The `startsWith("消息")` check on the message button and the `EditText` exclusion in `lists` stay exactly as they are. A subtle case is that `find` compares `text.toString()`, just as the old `text` did. RoomTest's `button` compares `it.text == label` directly, and I'm keeping that comparison unchanged.

No new test is needed. The existing ChatTest and RoomTest cases should pass unchanged in behaviour. What should hold is that after `Phone.hangUp()` every opened call screen is destroyed and `opened` is empty. It should also hold that a test run in sequence after another sees no stray messages or dialogs from the earlier one.